When a download fails with an unsuccessful HTTP status, or when writing the downloaded bytes to the file throws, the download callback leaves the HTTP response or the file output stream open. Failed downloads should release these resources, so repeated failures do not leak connections or file handles.

In the download callback, a response that is not successful goes straight to throwing an IOException, and the response is never closed. OkHttp holds the connection until the body is consumed or closed, so every failed download probably leaks one. On the success path, the FileOutputStream for the target path is opened, and then response.body().bytes() is read and written. If reading or writing throws, fos.close() is never reached and the file handle stays open.

I will close the response just before throwing for an unsuccessful status. I will also put the write in a try/finally that always closes fos. A try-with-resources block could do the same job, but it depends on the project's language level, and try/finally keeps the change small. bytes() already closes the body after reading, so the success path needs nothing more. The close still has to happen before the loader reads the file, and the existing comment requires that. A test should give a non-2xx response and check that the response is closed and nothing is loaded, and should also check that the stream is closed when the body read fails.